The my-page job tests leave several flows unchecked. The settings test confirms that marketing messages can be turned on, but not that push notifications can be turned on too. Nothing exercises the scraps page: listing scrapped contents and goods, or un-scrapping an item from its card. Nothing covers inviting friends from a store event page either, where the page's script opens the invite dialog and copying asks the backend for the invitation. These flows should be covered so that regressions show up in tests, as far as Robolectric allows.

The current `turnsMarketingMessagesOn` test opens settings, taps the marketing switch, waits for the "Marketing messages are on." toast and checks the stored MARKETING_INFO term. The notification switch sits on the same screen, so I can extend this test rather than write a new one. After the marketing check I click `R.id.switchNotification`, wait for "Notifications are on." and assert that member 1's `pushable` field is true. I'll rename the test to say it covers both switches.

Scraps (job 65) are harder. `btnScrap` opens a page with contents and goods tabs. Each tab is a pager page, and I can reach them as the child fragments tagged "f0" and "f1" under the nav host's primary fragment. The cards are drawn in Compose, so there are no child Views to click, and the scrap mark is an icon with no text, so `AppHost.click` by text can't reach it. I'll walk the views under the page. When a view is a `RootForTest`, I search its unmerged semantics tree for the first node that has an `OnClick` action, has no `Text`, and sits under a clickable ancestor, then invoke that action. The unmerged tree matters because the merged tree would fold the icon into its card. Requiring a clickable ancestor keeps me from hitting some other untitled button that isn't part of a card. Only the first match is tapped, which is enough when each tab's fixture has one item.

The assertions follow what a user sees. "Five-minute glow routine" shows up, and after the tap "No scrapped contents yet." appears. Then I tap the "Product" tab, see "Green tea toner", tap its mark, and see "No scrapped goods yet.". Each wait re-lays out the decor view, because Compose content needs a layout pass before its text shows. At the end I check that neither `video_scraps` nor `goods_scraps` has a row left for member 1, so the backend changed and not just the screen.

Invites (job 63) start in `StoreEventWebFragment`. I navigate there with `eventId` 77. That fragment is injected, so the test app component needs an `injectStoreEventWebFragment` override, a no-op like its neighbours. Robolectric's WebView runs no script, so I call the client's `onPageFinished` myself and take the JavaScript interface registered as "android". A real page calls the bridge on the WebView's own thread, not the main thread, so I call `shareInviteEvent` from a separate thread and join it. That way the fragment's hand-off to the main thread is really exercised. Then I wait for `InviteDialogFragment` to have a view and check that its invite code reads "mina01", which is probably member 1's code in the fixtures.

Copying is where Robolectric stops me. After the backend answers, the dialog asks Google Play services for a short link before it touches the clipboard or Kakao, and there are no Play services here. So I assert the furthest point I can reach. I collect `InviteViewModel.state` from the dialog's own ViewModel store in an Unconfined scope, click `copyButton`, and wait for an event. I cancel the collector either way, then assert that exactly one `InviteEvent.Loaded` arrived with title "Join me on MyBeautip" and button type `LoadState2.CLIP_BOARD.id`. A CopyOnWriteArrayList holds the events, since the collector may add from another thread. The test's doc comment should record the Play services limit, so nobody later expects a clipboard assertion to pass here.